The WeChat OAuth service interface declares its token and user-info calls as returning an unclear `z_2` type from `io.reactivex`. Callers can't use these calls as ordinary RxJava streams. The calls should return standard RxJava observables of the token and user-info responses, matching the other API service interfaces.

Right now `ThirdPartyService` imports `io.reactivex.z_2`. Both `getWechatAccessToken` and `getWechatUserInfo` return `z_2` of their response types. The name `z_2` is unclear, and `io.reactivex` probably has no such type, so this interface probably does not compile. Even if it does, callers written against normal RxJava operators cannot work with it. The same pattern runs through the other service interfaces, including `FmService`, `UnityService`, `DebugService`, `MallService` and `GkidsService`. I am fixing all of them the same way so the data layer stays consistent.

The fix swaps the import and both return types for `io.reactivex.Observable`. It keeps the `HttpGet` paths, the `QueryParam` names and the parameters as they are. I am not picking a different reactive type such as `Single`, even though each call yields one value. Every sibling interface will use `Observable` too, and the call sites probably expect it. Those call sites still need a look in case any relied on `z_2`. A test should check that the project compiles. It should also check that subscribing to `getWechatAccessToken` emits a `WechatTokenRsp` and that `getWechatUserInfo` emits a `WechatUserInfo`.